The print job carries a field named `queueSlot`, but it has nothing to do with a slot in the print queue. It holds the connection type of the printer the job targets: 3 for Bluetooth, 2 for USB accessory, and 0 for a path that first checks WiFi-over-data. Every reader of the print controller, the print service and the device button listener has to work this out again, and the name invites misuse. Rename it so that it says what it holds. Behaviour must not change at all.

Today `PrintJob` has a package-private int `queueSlot`. Callers fill it from the discovered device's `connectionType`: in `PrintService` for both the normal print job and the firmware job, and in `DeviceButtonListener` when one reused job is pointed at a single device. The print controller branches on it throughout. A value of 3 takes the Bluetooth socket from `BTHandler`. A value of 2 opens a `ServerSocket` on 56065 for USB accessory mode. A value of 0 calls `P2PService.checkWiFiOverData` and sleeps briefly before opening a plain socket. The field also decides whether streams come from the socket, whether `forceStop` and the teardown close `outputStream`, whether a disconnect packet is sent on stop, whether writes go straight out, how firmware bytes are paced, and whether the BT socket is closed on error. `PrintService` also cuts its post-job wait from 1200 to 600 iterations when the value is 3.

So the field is the connection type in every use. The name `queueSlot` is simply misleading. I rename it to `connectionType`, matching the `PrinterDevice` field it is copied from. I considered a more abstract name, or a rename plus symbolic constants for 0, 2 and 3. The constants are tempting, but they would widen the change. A pure rename keeps it mechanical and easy to check, so I leave the numeric literals as they are.

Every comparison keeps its exact operator and literal: the `!= 3` checks stay `!= 3`, and the `== 3`, `== 2` and `== 0` checks stay the same. That keeps the Bluetooth, USB and WiFi paths identical. The field stays package-private in `PrintJob`, so only same-package code can reach it. I still need to search the project for any other reference to `queueSlot`, including reflection or serialization of `PrintJob`. The comments that describe the field also need updating: the note in `DeviceButtonListener` about what is overwritten on reuse, the `PrinterDevice` Javadoc saying where `connectionType` ends up, and the wait comment in `PrintService`. Otherwise the comments go stale at once.

Edge cases are only about missing a site. If any `queueSlot` reference remained, compilation would fail, which is a useful guard. A mixed-up literal, though, would compile and quietly send a Bluetooth job down the socket path. So I check each branch in `PrintController` against its old condition, and I do the same for the `PrintService` wait logic.

For testing, a unit test can build a `PrintJob` through the service's enqueue paths with a device whose `connectionType` is 3. It then checks that the job carries 3 and that the post-job wait count is 600, and 1200 for other types. Around `PrintController`, tests with stubbed transports could confirm that type 3 never closes `outputStream` in `forceStop`, while other types do.